The photo pickers and save screens describe the same ideas with different words. The folder model's list is called "images" even though the scan probably covers media files in general. Save-completion callbacks are named `onSave` in some places (BabyDialog, HeadActivity) and `onComplete` in others (FaceActivity). This makes the shared code hard to read and easy to misuse. I want one consistent naming for a folder's media list and for the "save finished" callback across every screen that uses them, with no change in what any picker shows or when any dialog closes.

TimePhotoActivity builds its timeline from the folder model in two places: the initial load and the folder-switch handler. Both walk a folder's `images` list. For each entry they create an `ImageTime` with the path, and they mark it selected if a `BabyData` entry in `babyList` has the same path. They bucket `dateAdded * 1000L` down to the start of its UTC day, and they add the item only when it is not already selected. For folder 0 the loop starts at index 1 and also drops null paths and paths containing "jpush_uid". For other folders it starts at 0 and has no such filter. AgePhotoActivity reads the same `images` field in its own loops, so the field name is shared across screens.

The naming problem sits in the shared types, not in this activity. The folder's list is named `images`, and the save callback exists in at least two spellings, `onSave` and `onComplete`, depending on which screen implemented it. I am settling on `files` for the folder list and a single `OnSaveCallback` with `onSaved()` for the completion signal. The javadoc on that interface states what it means: the image is saved to the album, or, for BabyDialog, the user has confirmed leaving.

I rename rather than add aliases. I could keep `images` as a second accessor, or give the interface a default `onSave()` that forwards to `onSaved()`. Either way both names would stay in circulation, which is the problem I am trying to remove. A hard rename makes the compiler find every caller: TimePhotoActivity, AgePhotoActivity, HeadActivity, FaceActivity, BabyDialog, and probably other pickers I still need to check. While I am in FaceActivity I also rename the unwatermarked-copy global to `noWatermarkBytes`. I update comments that mention the old callback names so they match, including the one above `BabyDialog.show2` in TimePhotoActivity.

The edits here are purely mechanical. Every `.images` becomes `.files` and the anonymous callback implements `onSaved()`. I keep the loop bounds, the index-1 start for folder 0, the jpush filter and the day arithmetic exactly as they are. The position-0 branch compares against `folders.get(0)` while filling from `folders.get(position)`. That is the same folder because `position == 0` there. I keep the expression as it is, since changing it is outside a rename.

The threading rules have to survive the rename. In HeadActivity and FaceActivity the callback fires on the worker thread after `saveShardImage`, and the implementations post to the UI thread. If an IOException is thrown the callback never runs. In BabyDialog, `onSaved()` runs before `anyLayer.dismiss()`, so TimePhotoActivity's close handler dismisses its own layer while the BabyDialog is still showing. Renaming the method must not reorder any of this, and it must not move the call out of the try block.

For verification, the project compiling with no reference to `images`, `onSave` or `onComplete` left is the main check. Beyond that, a test should confirm three things stay the same. Folder 0 still omits its first entry and jpush paths, and other folders list every entry. Photos from one UTC day share a single time key. Already-saved paths are left out. Tapping the close icon in TimePhotoActivity and confirming in BabyDialog should still dismiss the outer layer. The save screens should still close their progress dialog on success and leave it open when writing fails.